Loading a downloaded template needs the whole saved draft file as raw bytes, so it can be turned back into an edit. The shared file utilities offer no plain way to read a file in full, which leaves every caller writing its own loop.

Today this FileUtils class only has Uri-related helpers. It already imports FileInputStream and IOException, but nothing reads a file through to the end. The template loader wants to read the draft by its path and pass the bytes to ShortVideoInfoImp.fromBytes. I'll add a static method that takes a path and returns a byte array. It opens the file in try-with-resources, copies it into a ByteArrayOutputStream through a 64 KiB buffer until read returns -1, and returns the collected bytes. I prefer this to allocating an array of File.length and reading it once. A single read may return fewer bytes, and the size can change between checking it and reading.

The method throws IOException instead of returning null, so a missing file (FileNotFoundException) can be told apart from an empty one, which yields an empty array. The template loader already catches IOException and treats the template as not loaded. The whole file is held in memory, which is acceptable for drafts. I still need to check that InputStream is imported. Tests should cover an empty file, a file larger than one buffer read back byte for byte, and a missing path throwing.